The palette colour button misbehaves in three ways. First, showCheckmark(true) has no visible effect, because the check mark is drawn only when the button is disabled. Second, every call to setBrushTexture allocates a new GPU texture and drops the previous one without freeing it, so swatches leak as the user changes colours. Third, dispose() disposes the check mark texture, which is shared through Assets with other buttons, and it throws when label is null.

Wanted: the check mark appears when asked for. Replaced swatches are freed. dispose() releases only what the button owns and copes with a missing label.

The button's draw method guards the check mark with `!isEnabled` only. The showCheckMark field exists and setBrushTexture resets it to false, but it never reaches the draw code, so showCheckmark is a no-op. I want the condition to be `!isEnabled || showCheckMark`. Then a disabled button still shows the mark, and one explicitly marked does too. BrushImageButton has the same guard, and I'll change it the same way so the two button types stay consistent.

The leak comes from the end of the pixmap-building routine, which assigns `brushTex = new Texture(brushColoredPixmap)` and overwrites the old reference. I'll dispose the existing brushTex just before that assignment when it is non-null. The pixmaps are already disposed right after the upload, so only the texture needs handling. I can't move the disposal into dispose() alone, because the button lives across many colour changes. I'll update the Javadoc on setBrushTexture, which currently documents the leak as behaviour.

In dispose(), checkMark comes from Assets and is shared, so disposing it here would leave other buttons drawing a freed texture. It should only be nulled. outlineTex and brushTex stay disposed, because this button creates them. label can be null, probably for buttons built through other constructors, as in BrushImageButton, so I'll guard the clear. After brushTex is nulled and checkMark is released, a second call does nothing harmful. That is worth stating in the doc.

A test should capture a button's brushTex, switch to another colour, and assert that the old texture's handle is 0, meaning it was freed. Other checks worth adding: showCheckmark(true) on an enabled button draws the mark, disposing one button leaves the shared check mark usable by others, and dispose() on a label-less button does not throw.